Pages in the app get no visual element logger today; the slot for one is left empty. Screens that log impressions, clicks or other visual element events therefore have nothing to send them to. Each page should get a working logger of its own, with all pages sharing the same element bookkeeping. The client events it produces should reach the in-memory client event logger the app already has, and every logged element entry should appear in the app's log file, so that visual element activity can be inspected.

Right now visualElementLoggerProvider is set to absent, so any page asking for a logger gets nothing. The graph already has the parts a real logger needs: the background executor, the config client, the flags, the access policy used as an event bus, the project settings, the identity provider, and eventLogger, which keeps client events in memory. What is missing is the wiring. ClientVisualElementLogger needs a LogSink, a VisualElementStore, a counter store, event times, an executor, counters and a data store.

The comment I want to stand for this is "one logger per page, shared state". So the provider builds a new ClientVisualElementLogger on each get(), while the element store, the data store, the single logging thread, the sink and the file-backed counter store are each wrapped in single() and shared. I keep the counter state in a file under the app's files directory, loaded through FileStoreFactory on the background executor. The sink's client event logger hands each built event to eventLogger.get().checkDelayed() with its tier. For the element-entry callback I use a small recorder that writes one "VisualElement" line per entry to LogFileSink, holding the type, the VE id, the parent index and the id. A missing element id falls back to the default proto, so the line is still written. The app does not track an activity session, so the event times use a session start of -1. The current account id is read inside the lazy event-times supplier. What that returns for a signed-out user still needs a look.

A test should check that two get() calls return distinct loggers that share one store. It should also check that logging an element writes a VisualElement line in the expected format and that the client event reaches eventLogger.